After opening a file, starting a new one, importing, or clearing a page, several screens keep showing stale values. The Resumo of actions and the course detail still show the old text after "Novo". The vision and evolution counters ignore the text kept after an import. "Limpar página" on Uploads or Formandos leaves the applicability flags out of step with what the declarations and the trainers imply. Each screen should always reflect what the form currently holds, so users do not edit or submit against values that are no longer there. The app-level tests should cover this.

Today `CBData.refresh` only refreshes the lookup tables (`CTabelas.Cursos`, `Formadores`, `EstabsF1`). The course detail panel and the ListaAccoes Resumo fields (`jTextField_N`, `jTextField_Design`, the description area) are filled only when a row event fires. So after a load or a "Novo" they keep whatever they last showed. I'll make refresh re-apply `Cursos.altera_detalhe(Cursos.detalhe)`, run `DadosCurso.on_update2()`, and call `ListaAccoes.on_row` on the selected row. The selected row can be -1 on an empty table, so I clamp it to 0.

The import path calls `upd_limite` on `TxtEvolucao` and `TxtVisao` but never runs their `on_update("texto")`. The character counters therefore keep the pre-import value even though the text itself is kept. Calling `on_update("texto")` after the limits are set makes `jLabel_Count_2` count the kept text.

For "Limpar página", `fmeApp` clears the page and refreshes, but nothing recomputes the Uploads applicability. Clearing Uploads itself wipes `aplicavel_*` along with the uploads, and clearing Formandos leaves them stale. I'll call `CBData.Uploads.update_aplicaveis()` after the refresh, rather than special-casing each page's `clear_page`. That way any page clear ends with the flags derived from the declarations and trainers. On Uploads, the user's `upload_01` and `visto` still go empty. While in `fmeApp`, I'll repaint `area` instead of the whole `janela`.

In the tests I'll drive "Novo" through `fmeApp.comando` instead of calling `CBData.clear_all()` directly, so the user's path is what gets exercised. The tests need to pin down several things:
- After loading, the Resumo reads "2 Soldadura Texto da ação 2".
- After selecting course row 0 and running "Novo", the course design and `NHLaboral` fields and the Resumo design and description fields are all empty.
- After typing new vision text and importing, the counter reads "1990/2000".
- After giving trainer 0 a CCP, `aplicavel_02` and `aplicavel_04` become "S".
- Clearing Uploads keeps `aplicavel_01` at "S" while emptying `upload_01` and `visto`.
- Clearing Formandos leaves just one of `aplicavel_01`, `aplicavel_02` and `aplicavel_04` at "S".